On the push payment OTP screen, the resend countdown keeps running after the user leaves the screen. When the screen is reopened or a new code is requested, a second timer can run alongside the old one. The progress dialog is shared across screen instances, so a new screen can replace or close the dialog another one is showing. Each screen should own its timer and dialog, with no leftover state.

The fragment keeps `dialogProgress` as a static field. Its comment says every new instance replaces it in onCreate, so an older instance can end up showing or dismissing a dialog built for a different activity. I'm making it an instance field so each fragment holds the dialog it built. Keeping the static field and guarding it with null or activity checks would still leave one slot shared between instances. Other code might reach it statically as `PushPaymentOtpFragment.dialogProgress`, so I need to search for that.

The countdown has a similar problem. `countDownTimer` is reassigned each time the resend countdown starts, and the previous timer is never cancelled. Any old timer keeps ticking and writing into `binding`, and nothing stops it when the view goes away. I'll cancel the existing timer before creating a new one. I'll also override onDestroyView to cancel the timer and null it before calling super. A test should start the countdown twice and check that only one timer updates the view. It should also destroy the view mid-countdown and check that no ticks or onFinish calls touch the binding afterwards.